The skinnable ImageView resolves its XML attributes through an ad-hoc StyleRes.DigitTextStyleable.attrs array, not the app's generated R resources. It should read its skin attributes from the project's declared styleable, like the other custom views, so attribute indices stay correct and the build stays consistent.

Right now ImageView_EX_TH's initAttributes calls obtainStyledAttributes with StyleRes.DigitTextStyleable.attrs, imported from res.StyleRes. It then reads by raw index: 3 for the background resource and 2 for the image resource. Other custom views are moving to the generated R class: ThemeRelativeLayout uses the same attrs array and switches to R.styleable.SkinView, while BannerIndicatorView, ShelfTopBanner, ItemLineView and DigitTextView each move to their own R.styleable entries. I'll do the same here, importing com.vellelor.iReader.dj.zhdu.R in place of res.StyleRes and passing R.styleable.SkinView.

The risk is the hard-coded indices. They only keep meaning if SkinView's attribute order matches the old array. Index 3 must stay the background and index 2 the image. I still need to check the SkinView declaration to confirm that order. ThemeRelativeLayout also depends on index 3 being the background. A test should inflate this view from XML with both attributes set and check that the right resources are picked up and that setTheme applies them.